The long-press drag touch listener gets the host activity from a view's context by casting it to `m_2`, a type from `i2.o.c`. The name is unclear, and it does not say what the code relies on. The listener should refer to the standard AndroidX fragment activity type, in line with the popup view it works with.

The listener casts the view's context to `m_2` in two places. One is `showPopup`, and the other is the `ACTION_UP` branch, after the handler callbacks are cleared. Both places only call `getWindow().getDecorView().getRootView()` to reach the root `ViewGroup`, and then look up `ResId.drag_drop_popup_id` in it. The popup view that goes with this listener makes the same cast, and it is moving to `androidx.fragment.app.FragmentActivity`. I'll swap the import and both casts here to match, so the two classes agree on the activity type. I'm keeping the cast rather than unwrapping a `ContextWrapper` or writing a helper. That keeps the behaviour unchanged and the change small.

The edge case is a context that is not a `FragmentActivity`, such as a themed wrapper. That still throws `ClassCastException`, as the current cast to `m_2` probably does. A test should long-press a view hosted in a `FragmentActivity`, then check that the popup attaches to the root view and that `ACTION_UP` finds it. Other files that still import `i2.o.c.m_2` need a look.